The home page has no working "recommended apps" slot in the little-friends (accompany) view. Recommendations are never loaded when the home screen requests its data, and the endpoint is pinned to fixed hosts instead of the configured server. When accompany is switched on, the home page should fetch the recommended list, keep the relevant entries and their icons on the device, and offer them one at a time. Once every app has been shown, it should start a fresh round. This keeps recommendations available offline and lets them rotate instead of going blank.

Today `PluginMagicView.requestData` fetches only bus icons and campaigns. The accompany recommendation data is never requested while the home page loads. `MagicViewRecommendAppApiManage.getApiUrl` also picks between two hard-coded hosts based on the debug flag. That ignores whatever server the app is configured for, and it means the instrumented tests, which answer requests from a local server, can never see the `/v4/get_accompany_app` call. I'll build the URL from `UrlUtil.getServerUrl()` in both branches so this endpoint follows the same server setting as the other calls. The recommendation manager's fetch then joins the other `requestData` fetches, so it runs whenever the home page refreshes.

The manager caches what it gets in a directory under either the public path or the app's files dir, chosen by `App.writeSDCard`, in a `magicview/recommendapp/` folder. I'm choosing a plain JSON `info` file of `LittleFriendsRecommendAppBean` entries over preferences. Each bean carries its own `isShowed` flag and `localImgPath`, and a file holds that whole list directly. Icons are saved beside it and named by the MD5 of the image path with a `.png` suffix, so the same image maps to the same file on every fetch. Only items with `recommend_type` 1 are cached. Other types are ignored for this slot. The response's `update_time` probably lets the manager skip rewriting the cache when the list hasn't changed, but I need to check how that interacts with icons that failed to download.

Rotation uses `isShowed`. `getCurrentApp` returns the first entry not yet shown. If every cached entry is already marked shown, the manager has to clear the flags and start again from the first, rather than report nothing. Otherwise the slot would go blank permanently after a single pass. `hasLocalRecommend` should be true only when there is at least one entry with its icon actually on disk. The bean also allows for self-pushed apps through `pushId` and `PushManager` position "29". How those mix with server items still needs a look. Other edge cases: accompany state not "1" should mean no fetch, and an empty or missing item list should leave no stale cache behind.

The tests cover both paths. The first switches accompany on and serves a list with one type-1 and one type-2 app plus the type-1 icon. It then launches home and waits for both the `info` file and the MD5-named icon. It checks that only the type-1 app is cached, that `hasLocalRecommend` is true, and that the current app is the type-1 one. The second writes a cache in which every entry is already shown and expects the round to restart at the first app.